On a lesson's detail screen, the activities pager can show the wrong content. After scrolling away from an activity and back, a page can keep another activity's name or lose the subject colour, because the same item ends up bound to a different page's views. In the activity list, after reordering by dragging the handle, a later change to an activity's name in the database should still show up in the list. Both screens need to stay in step with the stored lesson so teachers don't see stale or mixed-up activities.

In `LessonActivityFragment.LessonActivityItem.bindView`, views are looked up and the subject colour applied only on the first bind of an item instance. The guard checks only whether `activityName`, `teacherContent` and the other cached fields are initialized. Once they are, later binds reuse them. When the pager binds the same item to a second holder, which can happen after scrolling away and back, the text and colour go to the first holder's views. The new page shows whatever it held before. The comment on `bindView` reflects this assumption that an instance only ever sees one holder.

I could drop the caching and look the views up on every bind. But the cache looks deliberate, and an identity check is cheap. So I'll also re-cache when `activityName !== binding.activityName`, which catches a rebind to other views, and update the doc comment to match. Separately, `fragmentLayout` is cleared in `onDestroy`. It belongs to the view, and a pager can destroy a fragment's view while keeping the fragment, so that cleanup belongs in `onDestroyView`.

For the pager test, binding through the real pager isn't needed. I'll build one item from the third stored activity with `Color.RED`, inflate two `RvItemLessonActivityBinding`s from the detail activity's layout inflater, and bind the item to both. The second binding must show "Practice" and have red text. That pins the rebind case directly, without depending on how the pager happens to recycle pages.

In the reorder test, the drag currently starts with a direct call to `onSelectedChanged` on the `ItemTouchHelper` callback. That skips the app's own handling of a touch on the drag handle. I'll start the drag by dispatching an ACTION_DOWN to `dragButton` instead, so the real path runs, and keep the `onMove`/`onMoved` and idle steps. After the order is checked, I'll rename the middle activity to "Recap" in an async Realm transaction. Once idle, the list must read Practice, Recap, Warm-up. That shows updates still reach the list after a drag started from the handle. Why they might not today probably depends on how the drag start interacts with the list's observer, and that still needs a look.